On a clinic's detail screen, tapping the doctor introduction (医生介绍) card does nothing. It should open the detail page of that clinic's doctor, so users can get from a clinic straight to its doctor. If the clinic's doctors haven't loaded yet, the tap should simply be ignored.

`onClick` in `InquiryDetActivity` already has a case for `R.id.rl_doctor_describe`, but nothing ever registers a listener on that view, so the case never runs. Even if it did, it starts `SDoctorDetActivity` with the bare class and no extras. The doctor page would then have no doctor id, and probably nothing to load. So I need two fixes. First, register the listener alongside the others in the setup code, using `findViewById`. Second, build an Intent that carries a "doctorid" extra.

The id comes from the clinic's doctor list, `userInqueryDeticalDataChildren`. That list fills in asynchronously, so the card can be tapped before it has any entries. I guard on size greater than zero and do nothing otherwise, rather than crash or open an empty page. I take the first doctor because the card describes the clinic's doctor as a whole. A test should open a known clinic and wait until the doctor list adapter has entries. It should then tap the card and check that the launched page receives the expected "doctorid" and shows that doctor's name.